The user detail screen's card-pager setup has small code-quality problems. Each card fragment is held in a variable named `linkGroup`, which describes something other than what it is. The indicator setup also carries a redundant `FrameLayout` cast, plus the import that only exists for it. Tidy these so the code reads clearly, without changing behavior.

In `UserDetailActivity`, the loop over `cards` builds a `UserDetailCardFragment` for each `CardDetailRsp`, calls `setData(card)`, and adds it to `fragments`. The local is named `linkGroup`, which looks like a leftover that misleads anyone reading the pager code. I'll rename it to `cardFragment`. Nothing outside the loop body refers to it, so the rename stays local.

The call `indicatorHelper.init(mContext, (FrameLayout) findViewById(R.id.layout_indicator_root), ...)` casts explicitly. `findViewById` is generic in recent SDKs, so the cast is probably unnecessary and the type can be inferred from the parameter of `init`. I still need to check that `init` has a single overload whose second parameter is a concrete view type. If it took `View` or `T`, inference could change or become ambiguous.

Once the cast goes, `android.widget.FrameLayout` looks unused in this file, and I'll confirm that before removing the import. There is no behavior change to test. Compiling, and checking that the indicator dots still render and follow paging, is enough.